Several test classes each keep their own private helper that finds the page a screen's ViewPager is currently showing. These copies have already begun to differ. Tests need one shared way to get the shown page, so that they all read the tab the user is actually looking at.

Right now TransferButcherJobsTest has a private currentPage that idles the main looper. It then takes the pager from R.id.pager, casts its adapter to FragmentPagerAdapter, and returns the view of the fragment at getCurrentItem(). GovArchiveJobsTest has tabList, which does the same lookup without idling and then goes one step further to R.id.recycler_view. The neighbouring pages keep whatever they last loaded, so reading from the wrong one gives stale rows. That is why this lookup matters and why it should exist only once.

I'll put a public static helper in AppTestSupport that idles first and returns the page View. It returns the page rather than the list inside it, because callers need different things. The butcher tests read row text straight from the page. The archive test can call findViewById for the recycler view itself. Idling before the lookup also helps the archive caller, since it runs pending setCurrentItem work first. After that I delete both private copies and point their callers at the new helper. A test using it should switch tabs and then see the rows on the newly selected page.